Weather in the Expanse is the same everywhere at once: every region moves through the four weather phases together, so crossing into a new region never brings a change of sky. Each region should have its own weather, offset from its neighbours; suspended_gardens, for example, should run one phase ahead of the starting region. The entry chat message should name the weather of the region actually entered, and sanctuary bottle capture should use the weather where the ruin heart stands. This gives travel between regions a visible purpose.

Right now the weather phase is worked out from game time alone, as time / 2400 % 4, and that one value drives the "[chat T7gate] This region enters …" message and the Rune storm check at a restored ruin_heart. Since nothing depends on position, every region reports the same phase. What I need is a per-region offset added to that time-based phase, looked up from the region the player or block is in. I would rather derive weather from the region than keep a shared global with overrides, because the entry message and the capture check already pass through the weather lookup and only need to be told which region to ask about.

The gate test pins this down. After the phase announcement at spawn, it teleports to x = 128.5, which lands in suspended_gardens, ticks, and expects the entry message to name the phase one ahead. Then it returns to 0.5 before using the gate, so the rest of the flow is unchanged. The phase plus one can reach 4 when the base phase is 3. I need to check that weatherName wraps modulo 4, or the test will fail depending on the time of day.

Once regions differ, the ruin capture test is affected. It forces the global phase to 1 (Rune storm) and places the heart at -3 225 -3. That spot is probably in a neighbouring region now, with a different offset, so capture would fail there. I'll move the heart and the useon calls to 3 225 3, which lies in the spawn region with no offset. Other tests that place weather-dependent blocks at negative coordinates probably need the same check.